The product items list in the order screens no longer builds against the updated item model, view binding layout and localizer API. Product options now come in as objects rather than plain strings, and the item row layout has renamed its views. The adapter has to keep showing each item's quantity, name, options and first photo exactly as before, with no stale photo on recycled rows.

Right now `ProductItemsAdapter` maps each product into an `Item` and passes `item.productOptions` straight through as the options. The row binder formats the quantity with `uiLocalizator.formatInt` and refers to the row views as `optionsTexView` and `photoImageView`, calling `loadDrawableInto` as an extension on the image view. The surrounding code is moving to shared view bindings and a renamed localizer surface. The other order views now use `formatNumber` and binding classes with new view ids, and the adapter probably has to follow. I want the display model to stay a list of names, so I map options with `productOptions?.map { it.name }`. That keeps `Item` and the options text unchanged, and an item with no options stays null and stays hidden. I switch quantity formatting to `formatNumber`. I point visibility and image loading at `subtitleText` and `iconImage`, and call `loadDrawableInto(binding.iconImage, imageUrl)` in function form.

Behaviour must not change. The subtitle is hidden when options are null or empty. The icon is hidden when images are null or empty. The drawable is cleared before any load so a recycled holder never shows the previous photo. The quantity span still covers the number and the separator. I still need to check that the layout used by this binding really has `subtitleText` and `iconImage`. A test should pin down option names reaching the row, the hidden states, and that the image is cleared on rebind.